The country list screen loses its continent and title whenever Android recreates it, for example after a rotation or after the process is restored. The refresh button has the same effect, because it builds a blank copy of the screen. The list then loads for the wrong continent, or fails outright. Separately, a failed request that finishes after the user has left the screen can crash the app when it tries to show its toast. The screen should keep its context across recreation and refresh, and late failures should be dropped silently.

At the moment newInstance writes title and id_materic straight into fields. Only that one object has them. When the system recreates the fragment it calls the no-arg constructor, so the fields come back null, and findCountry unboxes id_materic to an int, which probably throws. The refresh handler in onClick has the same defect because it calls new ListCountry() directly. My fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView before anything uses them. The framework saves and restores arguments for me, so I don't need to write onSaveInstanceState logic. The refresh handler can then call newInstance(title, id_materic) and carry the context forward. Storing id_materic with putInt means it still has to be non-null, and I'll update the Javadoc to say so. DefCountry uses the same field-only pattern and needs the same change, with country stored as a Serializable.

The fail callback can fire after the fragment is detached. In that case getActivity() returns null and the Toast call fails, so I'll return early when !isAdded(). The success path probably needs the same check. To test, I'd recreate the fragment through the FragmentManager (or rotate the device) and confirm the title and continent survive. I'd also confirm refresh keeps the same continent, and that a failure delivered after leaving the screen does not crash.